BundleHelper can only turn a Bundle back into an object inside its own file, because the reading helper is private and reified. Other classes, including Java callers such as a test calling VRClientConfiguration's companion `from`, need to rebuild configuration objects from a Bundle.

Today `fromBundle` is `inline private` with a reified `T`. It takes `T::class.java`, creates an instance through the no-arg constructor and sets each field named by a bundle key. Being private, it cannot be reached outside BundleHelper. Being reified and inline, it cannot be called from Java either. Java code, like the Robolectric test calling `VRClientConfiguration.Companion.from`, probably needs a path that takes an explicit class.

I will move the body into a public non-inline `from(bundle, clazz, mapper)` that takes a `Class<T>`. `fromBundle` becomes a public inline wrapper that passes `T::class.java` to it. The wrapper is now public inline and hands the lambda to a non-inline function, so `mapper` must be `noinline`. The behaviour stays the same: a key with no matching declared field still throws NoSuchFieldException, and a class with no accessible no-arg constructor still fails in `newInstance`. Any null-bundle defaulting has to be handled by the caller. A test should pin down three things: a round trip keeps every field, a partial bundle keeps defaults, and an unknown key throws.